Each test suite has its own way of reading the latest toast. Some return a list of the toast's texts, some return a string, and one is called lastToast. As a result, assertions mix contains checks, bracketed list strings like "[请先选择商品]" and exact comparisons. We want one shared toast reader that returns the toast's text as a plain string, so every test asserts the exact message the same way.

Right now the cart tests read toasts through a helper whose result looks like a list. One assertion compares against "[请先选择商品]", which is a list rendered as a string. Another checks toast().contains(...), which passes on a partial match. With the shared helper returning a plain string, I can change these to exact assertEquals checks against the bare message, such as "请先选择商品". That is stricter: an extra line or a wrong toast now fails instead of slipping through. I'll make the same switch in AddressTest, AlbumTest, CheckoutTest, PayTest, the home tests that used toastText, and the product tests that used lastToast. I'll also drop the per-suite clickText and toast copies and the imports they needed.

The edge case is when no toast has appeared yet. The old list-based helper gave back an empty list, but a string helper probably returns null. In the stock-shortage waitUntil that polls for "香薰蜡烛库存不足，仅剩1件", calling contains on null would throw before any toast shows up. So that check gets a null guard and keeps contains, because it is polling for a message that may not have arrived yet. The null-toast case ("no toast") also needs to stay distinguishable from an empty message.